The fragment lifecycle helper still depends on a separate lifecycle package and on parameter types with unclear names, so it no longer fits the fragments and API helpers, which use RxJava's Observable and BehaviorSubject, HttpCallback and the net package's LifecycleEvent. Fragments should be able to pass their own lifecycle subject and callback straight into the helper. Those requests should then get the same loading and lifecycle handling as every other API call.

Today observeLifecycle takes a Context, a disposable of type c_2, a LifecycleListener, a composite flag and a j.u.c_2 subject of LifecycleEvent, then hands them to LifecycleManager.getInstance().subscribe. FG_BtBase's lifecycleSubject is becoming a BehaviorSubject of the net package's LifecycleEvent, so this helper has to accept that type or the fragments cannot call it. BaseApi.execute already does exactly this job through RequestManager.getInstance().request, with the same argument order. I'd rather mirror that path than keep a second manager alive with its own semantics. So the helper takes an rx Observable and an HttpCallback and forwards to RequestManager.request.

The null-subject fallback stays the same. A fresh BehaviorSubject is created and given RESUME before the call, and it is only assigned to the local parameter, never handed back. Because a BehaviorSubject replays its latest value, the request sees the caller as resumed. The composite flag now lands in the position BaseApi calls loading, and I need to check that callers mean that. Every caller that passes a LifecycleListener needs updating, and I should check whether the old lifecycle package has other users. A test should pin down that a null subject still lets the callback fire, and that a supplied subject is passed through unchanged.